The planning, service and market screens no longer build cleanly. Their view models are moving to plain Kotlin properties, but the fragments still call Java-style accessors such as setMinPrice(...) and isEnterpriseSelected(). In the planning list, applying a filter must still store all five filter values before the list reloads, and the Enterprise, Unselected and PersonaCard tabs must still show their selected state.

The fragment now pushes filter state into PlanningVm through setCurrentArtworkTypeId, setMinPrice, setMaxPrice, setCustomMinPrice and setCustomMaxPrice. It reads the tab states through isEnterpriseSelected(), isUnselectedSelected() and isPersonaCardSelected(), each returning a LiveData it observes. The view models probably declare the same state as Kotlin vars or vals next to hand-written accessor functions. On the JVM these produce the same signatures, and that clash is what breaks the build. The cleanest fix is to keep the properties, drop the duplicate functions, and have callers use property syntax: assignments for the filter values, and isEnterpriseSelected and the other two read as properties before observe.

MarketVm shows another option: keep a function but rename its JVM name with @JvmName. That only makes sense where a caller still needs the function form. Here plain property access removes the duplication entirely.

The order in the filter method matters. Every value has to be written before refreshList(), so the request sees the whole new filter set. I keep that order.

The observers attach to the same LiveData objects as before, so the tab highlighting should behave as it does now. The same conversion is needed in FDisplayWindowChild, FServiceChild, FServiceLevel3 and MPriceListActivity. FDisplayWindowLevel3 instead needs its named arguments changed to customMinPrice and customMaxPrice.

A test should check two things. First, after applying a filter, all five values are set on the view model before the refresh request is built. Second, toggling each property LiveData updates the matching tab's isSelected.